The enum and scalar adapters in this project are inconsistent about how they call the type's string-decoding function, so it is not obvious where the mapping lives. This adapter should name the companion explicitly, like the others, and decoding must behave exactly as it does today.

Today `fromJson` reads the raw JSON string with `JsonStringReader.readString` and passes it to `EnumValueType.fromRawValue`. The comment says that function alone decides what an unknown string yields. In Kotlin the unqualified call probably resolves to the companion member anyway, so qualifying it as `EnumValueType.Companion.fromRawValue` names the same target and makes it explicit. I still need to confirm that `fromRawValue` really is declared on the companion and not as an extension or top-level function. If it is not, the qualified form will not compile.

Some sibling adapters are moving to `safeValueOf` instead. I am not doing that here, because it would move the unknown-value handling to a different function and could change results. The two lookup arguments passed to `readString` and the `toJson` path stay as they are. A test should check that a known raw string decodes to its entry. It should also pin down that an unrecognized string gives the same outcome it gives now.